When the inspection sheet opens the camera for the car's photos, the camera screen does not show the inspection's title, such as "Free inspection" from the rent's review header. The camera should display the same title the sheet shows, so the user knows which inspection they are photographing.

ReviewCameraRootViewModel builds on BaseCameraViewModel and passes it savedStateHandle, the uploader, watermarkMapper, toastManager and dispatchersProvider. It never passes a title information observer, so the base probably has no title source for this camera and the header stays empty. The base constructor appears to accept a titleInformationObserver parameter, probably taking CameraTitleInformationObserver. The simplest fix is to add a CameraTitleInformationObserver constructor parameter and forward it, rather than reading RentPublisher inside this view model and rebuilding title logic that the base seems to own.

The Koin factory in PresentationDependencies has to supply it with get(). That only works if an implementation bound to CameraTitleInformationObserver is registered in the graph, which I still need to confirm. The test should publish a Rent in RentState.Review with a RentHeader titled "Free inspection". It then opens the sheet through CarReviewFromCarsBuilder, follows the activity the sheet starts, and waits for "Free inspection" to appear on the camera screen.